OpenID sign-in breaks when the provider returns no email attribute: the user is not recorded in openid_authinfo. A provider that sends only a full name should still let the user sign in, show them as signed in, and store exactly one login record.

In OpenIDServlet, the code that records a login reads the email with dataJSON.get("email"). That call throws when the key is absent, so a provider that sends only fullname never reaches the insert into openid_authinfo. Switching to opt("email") returns null instead. The insert then needs care too. String.valueOf(null) would store the literal text "null" in emailid, so I set the column to SQL null when no email came back. The identifier, host, ukey and attributes are still written as before.

The test in OpenIDServletTest registers a stub user with only a fullname ("frank?fullname=Frank"). It goes through the provider round trip and checks that the page says "Signed in" and shows "Frank". It then counts openid_authinfo rows for that identifier through DatabaseUtil.getString and expects "1". That pins both the successful sign-in and the single stored row.